Each NE's log file, named NETYPE.NEID.logNameBase, is written into the process's working directory rather than the log directory set in the configuration. Log files should land in the configured log directory, creating it if missing, so operators find them in the expected place.

Right now `createLogger` builds the appender's file name from the upper-cased `neType` and `neID` plus `logNameBase`, with no directory part. The path is therefore relative, and the files end up wherever the host was started, whatever log directory the configuration names. The fix is to put `logDirectory` in front of that name when the `StringBuffer` is built. The date pattern, the layout and the `removeAllAppenders` step stay as they are. I prefer a prefix at this single point over changing the working directory or repointing the appender later, because the appender is created only here.

The concatenation adds no separator, so `logDirectory` has to end with one. The configured value is probably a bare folder path, like the `getParent()` value the test stores, so how the field is read and normalised still needs a look. `DailyRollingFileAppenderWFolderCreation` probably creates missing parent folders, which matters because the configured folder may not exist yet. A test should put the log directory in configuration as a folder that does not exist yet. It should then send one message on the NE's log queue and check that exactly one formatted line shows up in `HLR.1.<base>` inside that folder.